In the inspection flow without login, nothing confirms that moving a slider is actually saved. The check walks past the "Pressure range seen" and "Temperature reading" questions without touching either bar, so a slider answer that never reaches the server, or arrives with the wrong value, goes unnoticed. The non-login walk-through should prove that where the user drags each bar is what gets stored.

Right now the non-login test answers the serial number, then calls next straight through "Pressure range seen" and later "Temperature reading", asserting on visibility of the signature button, the document download button, the numeric spinner and the final complete screen. The fake server already records answers and can return them through savedAnswer(5002, questionId). So the gap is coverage: the slider questions are skipped, and whatever each bar submits by default is never inspected. I want to set each bar to a known position and read back exactly what was stored for questions 1005 and 1012.

To move a bar I add a small helper, slide, that finds the view and dispatches an ACTION_DOWN MotionEvent at a fraction of its width. That follows the same path a real finger takes, instead of calling setProgress and bypassing the listeners that copy the value into the answer. I use 0.7 on seekBarRange and 0.4 on seekBar, then assert "0,7" and "40" after the following next has saved the answer. The range bar is drawn as a single pin, so the "0,7" text pins down the stored format, not just the number. The exact mapping from touch position to value depends on the bar's width and scale after layout, so I'll check these expectations hold before relying on them.